The voice-answer submission code in OldQuestionVoiceAnswerBll, like several other live-class classes, wraps the first element of the courseware page list in an explicit cast to CourseWarePageEntity every time it reads a source id or the voice test type. These casts add noise and hide the list's real element type. I want these redundant casts gone across the module, so the reads are cleaner, with no change to what gets submitted.

Here the first page of mEntity's page list is read in three places: for the "testId" of the voice item, for the "id" of the answer object, and for getVoiceTest().getType() passed to liveSubmitTestAnswer. Each read casts the element to CourseWarePageEntity. The same pattern shows up elsewhere in the module, in BigQuestionLiveModule, QuestionBusiness, BigQuestionMutilSelectPager, the option lookup in VoiceAnswerQuestionPager, the release-info loop in OldRolePlayBackDriver, the results of JsonUtil.jsonToObject in TeamPKBll, and JSONArray.optJSONObject in the title classes. These casts probably mean the list accessors or helper methods once returned raw or loosely typed values. If getPageList() now returns a list typed as CourseWarePageEntity, the cast does nothing, and dropping it is the cleanest fix. I would not add local variables or wrap the reads in helpers, because that widens the edit beyond a cleanup.

Before removing a cast I still need to confirm that each accessor really declares the matching generic type, for example getPageList(), getReleaseInfos(), getOptions() and a generic jsonToObject. Otherwise the code stops compiling or needs its own cast back. Behaviour should stay the same. An empty page list still fails at get(0), as the comments there already note. A test should check that the submitted testId, id and voice test type are still taken from the first page.